When a story is dismissed by a swipe, the close listeners currently get a shared `DismissSource.Swipe.INSTANCE`, and the import names the nested `Swipe` class in a form that doesn't fit how the rest of the stories code uses it. Make the swipe-close path report its dismiss source the same way the other story callers do, so every caller agrees on one way of getting a Swipe dismiss source.

In `onGestureEnd`, when `gonnaClose` is set, the scroll listener takes `DismissSource.Swipe.INSTANCE` and hands it to each entry in `controller.closeListeners`. The file imports `com.yandex.divpro.DismissSource.Swipe` but refers to the type as `DismissSource.Swipe`, so the import is probably meant to be the outer `DismissSource`. Other callers used their own oddly numbered singletons, such as `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$5`. They are moving to constructing `new DismissSource.Swipe()`, so this file should follow rather than keep its own static reference.

I'll import `DismissSource` and create a fresh Swipe for each close. That object is created once, before the loop, so every listener in one dismissal still gets the same instance. Any listener that compares the source by reference against a singleton would break, so I still need to check how close listeners handle it. A test should show that a swipe close gives every listener a `DismissSource.Swipe`.